StarPrinterInfo is still built from the internal `device.PortInfo` type, while the Star driver is moving to the official StarIO SDK for port discovery. Printer info should be built straight from the ports that SDK search returns, so discovered Star printers keep listing correctly.

Right now StarPrinterInfo takes a `device.PortInfo` and reads its port name, MAC address, model name and USB serial number, with `getUsbSerialNumber` as the serial accessor. For "BT:" ports it takes the model name from the port name after the prefix and rewrites the port name as "SB:" plus the MAC address. The driver's find methods now get their lists from `StarIOPort.searchPrinter`, which returns `com.starmicronics.stario.PortInfo`. Passing those to the existing constructor will not compile.

The simplest fix is to switch the import to the StarIO `PortInfo` and keep the constructor as it is. The one real difference is the serial accessor name, `getUSBSerialNumber`. I prefer this to an adapter that converts between the two types, since the old `device` classes are being dropped everywhere. The Bluetooth rewrite stays the same. A test should check that a "BT:" port still gives an "SB:"-prefixed port name and the right model name, and that the USB serial number is copied over.